Several places encode text to bytes, or decode bytes to text, through an opaque charset reference, x5.a_2.a, so a reader cannot see which encoding is in use. Session events serialized here should visibly be written as UTF-8, consistent with the rest of the codebase.

Today apply_2 casts its argument to q4.J_2, encodes it with q4.K_2.b.i into a string, and calls getBytes with x5.a_2.a. The comment beside it only restates that name, so the actual encoding is unclear from here. Nearby code suggests it is meant to be UTF-8. The repository code decodes downloaded JSON with it, and the backup code already uses StandardCharsets.UTF_8 explicitly. I'll switch to Kotlin's Charsets.UTF_8 rather than StandardCharsets. The settings export and repository code are moving to that same constant, and kotlin.text is probably already a dependency. The comment gets updated to say UTF-8.

This holds only if x5.a_2.a really is UTF-8. I should confirm that before relying on it, because otherwise non-ASCII event text would come out as different bytes. Any other uses of x5.a_2.a also need a look. A test should serialize an event containing non-ASCII characters and check that the bytes are its UTF-8 encoding.